Deep links opened from inside the in-app web view should be handled the same way as deep links from anywhere else in the app. Today the web view hands the parsed link to the main view model by emitting a raw DeepLink active event and reaching the holder through an accessor method. Callers should instead go through one shared entry point, so that deep-link handling is consistent wherever it starts.

In the URL-interception callback, MTWebViewVM logs the scheme and gets the main view model through MainEventViewModelHolder.getMainEventViewModel(). It parses the URI with DeepLinkParser. When the URL matches and parses, it posts to the main looper a call to emitActiveEvent with a fully qualified MainActiveEvent.DeepLink wrapper, then returns true before that call runs. That means the web view knows how the main view model represents deep links internally. Any other caller has to repeat the same construction.

I am switching to a property on the holder, mainEventViewModel, and to a method on the view model, executeDeepLink(deepLinkArgs). Both probably belong to the same refactor in other files and need checking there. I keep the Handler post, so the event still fires after the callback returns. The fall-through for URLs the parser cannot handle stays the same. A test should check that a parseable scheme returns true and results in exactly one executeDeepLink call with the parsed args. It should also check that an unparseable one still returns false.